Review cards in the product reviews listing show no photos. Their images are dropped when the reviews load, so the only way to see them is the separate customer media listing. Each card should show its own photos as small thumbnails. Tapping one should open the gallery at that photo, the same way a tap in the media listing does.

In this file the media listing draws its grid cells with a private MediaThumbnail composable. It takes a ProductImageItem, picks the previewUrl for either an Image or a Video, and marks videos as such. The review card in the other file needs the same rendering for its row of review photos. Writing a second thumbnail there would duplicate that logic and let the two drift apart. So I rename this one to ReviewMediaThumbnail and make it internal, so the card can reuse it. I also add a short doc comment and update the grid's call site.

Beyond this file, the repository has to request each opinion's images and map them to ProductImageItem.Image instead of passing an empty list. The card shows the thumbnails only when mediaItems is not empty. Each thumbnail needs a per-index test tag and opens the gallery through the router with its index. The test should click the second photo on review 2 and check that the gallery starts at initialPosition 1.